The background of the player screen gets its decorative pattern from a draw object named just `H` and held as `z3.c_2`. These names say nothing about what the object does, which makes the gradient-and-pattern composable hard to read and maintain. The pattern drawer should have a descriptive name and a plain function type where it is stored, with the drawing behaviour left as it is.

The composable fills its box with a gradient from `skin.gradientFor(seed)` and picks a pattern variant from a seed hash modulo 6. Inside a `composer.V(-1146243499)` group it keeps a remembered draw object. That object is rebuilt when `(dirty & 0x70) == 32`, or when `composer.d(variant)` or `composer.e(accent)` reports a change. It is built as `new H(variant, accent, animated)` and cast to `z3.c_2`. Neither name tells a reader that this is the thing drawing the pattern, and the doc comment has to call it "an H pattern". I want to rename the class to `BackgroundPatternDrawer`. The local `drawer` would then be typed as `kotlin.jvm.functions.Function1`, since what matters is that it is a draw lambda, not some unclear concrete type.

The rename has to reach the class declaration and every other place that uses `H`, which is probably in other files. The new class must still implement `Function1` or the cast fails at runtime. I still need to check what `z3.c_2` was and whether the consumer that `drawer` is passed to, together with mask 6, accepts a `Function1`. The remember keys and the invalidation condition stay unchanged, so recomposition behaves as before. A test should confirm that the drawer is still reused while variant, accent and animated are unchanged, and rebuilt when any of them changes.